The voice-message binder selector declares its return type using an unclear type name, d_2, from the multitype package. It should refer to the library's actual item delegate type, so the code reads clearly and stays consistent with the other message binder selectors.

VoiceBinderSelector is a function object taking a position and a VoiceMessage. It returns the KClass of ChatMsgVoiceRightBinder when isSelfSender is true and the left binder otherwise, so position is ignored. Its supertype and the return type of invoke are both written as KClass<out d_2<VoiceMessage, *>>, with d_2 imported from com.drakeet.multitype. That name is unclear. The multitype library's delegate base is ItemViewDelegate, and the sibling selectors (text, image, video, reply, custom image, the 20004/20012/20016/20017 messages) are being moved to it at the same time.

I change only the import and the two type positions. The selection logic and the "右边" comment stay untouched. I keep the function-type supertype rather than switching to Function2, because both forms are equivalent. The voice binders probably extend ItemViewDelegate, so the variance still holds, but I need to confirm that when I compile. No behaviour changes. A test should pin down that self-sent voice messages map to the right binder and others map to the left one.